The shared base class for audio item bindings exposes its rounded cover image as `ivCover`. Code elsewhere expects that image under the name `ivItemPic`, which matches the view's name in the item layouts. The base class's field name should line up with that.

`AudioItemBaseBinding` holds three public final views: a `RoundedImageView`, a `GifImageView` and a `TextView`. The constructor assigns each from a parameter of the same name. The image field is `ivCover`. The item layouts probably name that view `ivItemPic`, and the generated subclasses and adapters probably reach for `ivItemPic`. So the base field's name is out of step with what the rest of the project uses.

I'll rename only the public field to `ivItemPic`. I'll keep the constructor parameter as `ivCover` so the constructor signature and the argument order the subclasses pass stay exactly the same. Renaming the parameter too would be tidier, but it isn't needed. `gifImage` and `tvName` stay as they are.

Every reference to `.ivCover` on this binding, whether in subclasses, adapters or image-loading code, has to move to `.ivItemPic`. I still need to search the project for those. A compile of the module is the real check. A simple test could then bind an item and assert that `ivItemPic` is the same instance as the view passed into the constructor.